The J28 treatment-plan test checks that the plan lists the patient, complaint, dosage form, herbs and price, and that "prescribe again" opens the prescribing screen with the right drugs. It checks this only in the data. It never confirms what the doctor actually sees on the prescribing screen. Two things can go wrong unnoticed: the pharmacy and processing method of the original prescription might not carry over, and the drug cells might render without their names. The test should cover both on screen. It should also leave a picture of the plan, the way other journey tests now do.

Today TreatmentPlanTest opens the plan for a quick order and asserts on the texts and on the tvRevocation visibility. It then opens a paid order, taps the right-hand title button and reaches OrdonnanceActivity. There it waits for listOrdonnance to fill and checks that the drug list's show_name values are 当归 and 黄芪. That only proves the model is right. Nothing checks that the rows display those names, or that the prescription's drugstore and process settings reach the header text. The paid order's fixture does not set a drugstore_id or drug_process_id, so there is nothing to carry over in the first place.

I'll give the paid order's first prescription drugstore_id "11" and drug_process_id "2", which should correspond to 城南药房 and 颗粒 in the stub data. I still need to confirm that mapping against the fixtures. After the existing model check I'll idle the looper so the adapter binds. Then I'll assert that the screen's texts contain "颗粒/城南药房", and that they contain both herb names. I'm putting the whole text list in the first assertion's failure message, because a wrong pharmacy or format is easier to diagnose that way.

For the picture, I'll call AppStart.show on the plan after it opens, named "j28-treatment-plan". Rendering real pixels under Robolectric needs @GraphicsMode(NATIVE) on the class, like the other journey tests that capture screens. The tall w360dp-h2000dp qualifier stays, so the whole page is laid out. One edge case: the drug names already sit in the model, so the texts check has to come after idle(). Otherwise it could pass or fail depending on layout timing rather than on the cells themselves.